The zip code focus-loss check is written twice. A helper for it exists but returns nothing, and a comment says its result is not used. Meanwhile the onFocusChanged handler repeats the same condition inline. The helper should actually drive that decision, so the logic lives in one place and the dead code goes away.

Right now `checkZipCodeFocus` evaluates `!it.isFocused && ciViewModel.ciPageSate.value.zipCodeState.isFocused` as a bare statement inside a Unit-returning body, so the value is thrown away. The comment there admits the result is unused. The focus-change branch in `ZipCodeTextInput` repeats the same expression inline before checking whether the trimmed zip code is empty or shorter than five characters. That leaves two copies of the "just lost focus" rule, and only one of them does anything.

I'll make the helper an expression-bodied function that returns Boolean and call it in place of the inline pair. The rest of the condition, the empty-or-under-five length test, stays as it is. Evaluation order stays the same, so behaviour shouldn't change. A test should pin down that the helper is true only when the new FocusState is unfocused and the stored zipCodeState was focused, and false in every other combination. I should also search for other callers of the old Unit-returning signature, since they probably need a look.